View lookups in the college screen, and in the other screens' view setup, still cast every findViewById result by hand. The IDE flags these casts as redundant, which clutters initView. The views should be bound without the casts, and screen behaviour must stay exactly the same.

Right now CollegeFragment.initView casts each lookup before assigning it. The TextView fields tvMyCollection, tvMyActivity and tvMyCollege get TextView casts, and tabLayout and viewPager get TabLayout and ViewPager casts. The casts are only noise if the findViewById used here is the generic form that infers its return type from the assignment target. For activities that holds when compiling against a recent SDK. For this fragment the call probably goes through BaseFragment, so I need to confirm BaseFragment.findViewById is declared generic before dropping the casts. If it returns plain View, this won't compile.

Every lookup in this method is assigned straight to a typed field, so inference has a target. A lookup used inline, such as chaining a call on the result, would still need its cast. None appear here. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. I'm applying the same cleanup to MerchantDetailFragment, MainTabActivity, HomeFragment and MineFragment so the style stays consistent. A check should confirm that the project compiles, that the three text views still respond to clicks, and that the tab layout and pager still bind.